Several /yt commands misbehave. A recording player who mutes their chat and then runs /yt finish stays muted. Asking for the channel of someone who was never added prints empty details instead of saying so. Using /yt nick writes an entry under youtubers for any player with the nick permission, so that player then seems already added. /yt configReload overwrites the file with what is in memory, so edits made to config.yml by hand are lost. The chat mute list is also read from the async chat thread. All of these should behave sensibly.

Today the finish branch drops the player from `on` and writes "NO RECODING" to `onRecordStorage`, but it never touches `muteMe`. If the player ran /yt muteChat while recording and then finishes, they stay in that list and their chat is still held back. I'll remove them from `muteMe` in the same place. While I'm here: the task says the async chat thread reads the field, and a plain `ArrayList` changed on the main thread while that thread iterates or calls `contains` is a data race. A `CopyOnWriteArrayList` fits, because writes (mute, unmute, finish) are rare and reads happen on every chat message. Wrapping it with `Collections.synchronizedList` would still need manual locking around iteration, so copy-on-write is simpler. It still holds `Player` objects, as the field comment says.

In the channel branch, `playerUUID` comes from `youtuberName.<name>.UUID`. For someone who was never added it is null, and the command goes on to print a "The channel of:" line built from null values. I'll check `playerUUID` for null after those lookups, send a red "That youtuber isn't added" message and return. Both other lookups then hit a path with "null" in it and just return null, so reading them first does no harm.

The nick branch currently always writes `youtubers.<uuid>.nick`. That creates a `youtubers` section for a player who only has `YouTuber.YT.nick`. The add command probably checks for that section, so a later /yt add would wrongly report the player as already added. That is worth confirming. The fix is to persist the raw `&`-coded nick only when `getConfig().contains("youtubers." + uuid)` is true. The in-game name changes (display name, custom name, list name) still apply to everyone.

For configReload, the existing comment says saving first protects in-memory changes. But add and nick already call `saveConfig` as soon as they change anything, so memory and file should already agree. Saving first only wipes out edits made to the file by hand. Reversing the order, `reloadConfig` then `saveConfig`, reads those edits and then writes the same content back, which also fills in defaults. I'll rewrite the comment so it explains why the new order is correct.

Tests should pin each of these down. After mute, record, mute and finish, a later chat line from Steve must appear. The nick test should nick Alex before he is added, check that "&cRed" never reaches the config and that /yt add does not say "already added", then nick again after the add and see "&bBlue" saved. The configReload test should change "mine" to "edited" in the file while the server is running, then check that /yt channel shows the edited value after the reload. The mute check also needs a case that leaves the list non-empty when finish runs.